The notification action activity's test class only checks the action that records an article's link. The share and exclude-source actions a notification offers are not tested. A regression could go unnoticed: share might stop opening the share dialog with the article, or exclude might stop hiding the article's news source. Both are user-facing and easy to break silently. The class needs coverage proving that share opens the share dialog for the right entry, and that exclude finishes the activity and marks the source excluded.

The existing test in NotificationActionActivityTest builds a pending intent from NotificationActionActivity and launches the activity through Robolectric. It then reads the feeds database to confirm a link was stored. I want the same pattern for two more actions: createShareArticlePendingIntent and createExcludeSourcePendingIntent. I build a FeedEntry with a distinctive title and a source name and URL, and pull the saved intent out of each pending intent with shadowOf. Going through the real factories, rather than hand-building intents, also checks that they set the right action and extras.

For share, the activity should hand off to ShareArticleDialogActivity. So after create() I take the application's next started activity, compare its component class name, and check that the "feed_entry" parcelable carries the same title. For exclude, the activity should finish right away, which I assert with isFinishing. The source probably gets written off the main thread, so reading news_source straight after create() could race. I poll with waitOnMain for up to 5000 ms until a row named 'Example' with excluded = 1 appears, then assert its url equals the entry's source URL.

Both actions share one test and the same request code. That is fine because each intent is launched separately. The imports that need adding are ShareArticleDialogActivity and the waitOnMain helper. The assertion pins the stored URL, not just the row's existence, so a wrong-column write would still fail.